Loading the administrator data file goes wrong in several ordinary cases. A file with CRLF line ends makes the admins, servers and groups sections start reading in the wrong place. A restricted or view-only commands list spread over several lines loses its middle lines. An administrator entry without a password is dropped, but its names and ids leak into the next administrator. A full name whose first part has no key, such as "John Doe/OU=Ops/O=Acme", loses that part, so the person cannot log in under it. All four forms should load correctly.

Today the first pass over the file records where the admins, servers and groups sections begin as a character offset. It adds each line's length plus the length of the system line separator into seekPos, and the later readers call br.skip with that offset. That only works when the file's line ends match the platform's. A CRLF file read on a system whose separator is a single character is undercounted by one per line, so each skip stops early, and by more the further the section is from the top. Counting characters against BufferedReader's decoded stream is fragile anyway. I will count lines instead: seekPos goes up by one per line read, and each reader skips that many lines with readLine before it starts. That no longer depends on the kind of line end, and line_sep and lLen can go.

For commands blocks, the branch for sResCommandsBeg or sResCommandsEnd seems to open sb on a begin line that has no end tag, and to close it on the end line. A middle line such as "ls," matches neither tag, so it falls through and is lost. I will add a branch before the commands branches. When sb is open and the trimmed line does not end with either end tag, the line is appended to sb. The begin and end lines still go through the existing code. This depends on sb being null outside a block. I still need to check that it is reset after each block closes, or ordinary lines would be swallowed.

In the admins reader, an entry with no names and no ids, or with no password, is discarded by setting AdminInfo to null and continuing. The names and ids vectors keep their contents, though, so the next administrator inherits the dropped one's names. That would let the next administrator's password match names from the dropped entry. Clearing both with setSize(0) before the continue fixes it.

The distinguished-name conversion walks '=' signs and keeps only the values after keys. A leading part without a key, like "John Doe/" before "OU=", is skipped. For each '=', I will find the last '/' before it, at or after the start of the current part. If there is one, I append the text from the start through that slash. The start is 0 on the first pass and just after the previous slash after that. The result should be "John Doe/Ops/Acme". Names made only of keyed parts take no new text, because there is no slash between the part's start and its '='.

The test should load a file that has CRLF line ends, a commands block over three lines, a password-less administrator before a real one, and a keyless leading name. It should then check four things: the block's middle command works, the password-less short name is refused as not registered, the keyless name logs in, and refreshing servers and groups still finds their entries.